The KF select-list presenter refers to a subscription holder through the unclear name rx.subscriptions.b_2 and its method c(). It also uses the old view interface name from ApiContracts, which is being renamed alongside the card-list presenter. It should use RxJava's real CompositeSubscription and the renamed view type, so it builds and reads like the other presenters.

Right now GetKfSelectListPresenter imports rx.subscriptions.b_2, stores one in compositeSubscription, creates it in attachView and calls c() on it in detachView. The meaning of that name and method is unclear. The rest of the presenters, including the new SetBdcPlan, DelCardSet and DelMindMap ones and GetMyCardListPresenter, use rx.subscriptions.CompositeSubscription and call clear() on detach. The view type is also changing: ApiContracts.GetKfSelectListView becomes ApiContracts.KfSelectListView, in the same way GetMyCardListView becomes MyCardListView. So the field type and the attachView parameter both have to follow, or the class no longer matches ApiContracts.GetKfSelectListPresenter2.

I use clear() rather than unsubscribe(). clear() leaves the holder usable, and that matches the other presenters. attachView still builds a fresh repository and subscription holder each time, and I update the Javadoc to name CompositeSubscription. Whatever in ApiContracts declares attachView for GetKfSelectListPresenter2 needs a look to confirm it takes the renamed view. Callers that implement the old view interface probably need renaming too. A test should show that attachView followed by detachView runs without error, and that the class compiles against the updated contract.